The settings PIN code screen is written against short, unclear names: fields typed as d2, i_2 and c_2, a lifecycle hook called R, and calls such as X(), u() and e(...). Nobody can tell from reading it that these are the fragment's view-created callback, the context, the view lifecycle owner and LiveData observation. The same naming runs through other settings and profile fragments. I want this screen to read in the standard Fragment, LiveData and Kotlin Lazy vocabulary, with the keypad binding and view-binding delegate referenced by their current names and current packages. Behaviour must stay exactly the same.

Today SettingsPinCodeFragment declares pinCodeViewModel and mainViewModel as d2, args as i_2, and the local owner lazy as c_2. Its view setup lives in an override named R. That method loads the shake animation through AnimationUtils with X() as the context, wires the back button and keypad, and then registers a set of observers. Each registration is either a call of e(u(), ...) on a LiveData or a pass of u() to the helpers C0 and B0. The surrounding comments already say what these are: "requireContext()" appears in the check string for the animation, and the observer comment says registration happens "every time the view is created". So the code works, but its names hide what it means.

The cause is that the names don't match the APIs they stand for. The view-model and args fields hold whatever v_2.t and f_2.y0 return, and d_2.h0 with LazyThreadSafetyMode.NONE builds a lazy, so all three are Kotlin Lazy values. R is the Fragment's onViewCreated(View, Bundle). X() supplies the context the animation needs, which is requireContext(). u() is the view lifecycle owner that the observers bind to, which is getViewLifecycleOwner(). e(owner, observer) is LiveData.observe. I'll rename each to the real API name. I'll also point the imports at app.binding.ViewBindingDelegate and the keypad type KeypadBinding, which is what getBinding().keypad returns now.

I'm doing this one file at a time but keeping it consistent with the sibling fragments: ProfileStartNumberBottomSheetFragment, SettingsUnitsFragment and GlobalProfileFragment get the same treatment. In those, d2 becomes Lazy, the view-binding delegate moves to the app.binding package, R becomes onViewCreated, and u() and e(...) become getViewLifecycleOwner() and observe(...). I'll leave the helpers whose purpose I can't yet state with confidence as they are. That covers f_2.b1, f_2.y0, C0 and B0, v_2.t, d_2.h0 and the h5.c_2 null checks. Guessing at names for them would risk misdescribing them. The lambda and listener classes keep their constructor arguments untouched, and so do the LazyThreadSafetyMode.NONE comment and the 8-means-GONE comment.

The main edge case is the override itself. Renaming R to onViewCreated only stays an override if the Fragment base class, reached through Hilt_SettingsPinCodeFragment, declares onViewCreated with the same signature. The @Override annotation makes the compiler check that for me. This fragment doesn't call super in its view setup, and I'll keep it that way rather than change the lifecycle flow. ProfileStartNumberBottomSheetFragment does call super, and there I rename the super call along with the method. Observation has to stay on the view lifecycle owner, not the fragment. Otherwise observers would pile up on each view recreation, since the existing comment notes they are registered every time the view is created. The imports also need care. kotlin.Lazy is imported for the fields, and I'll use the fully qualified kotlin.Lazy for args and ownerLazy. It's worth checking whether r9.c_2 and other old imports are still referenced anywhere in the file once the types change.

Beyond these fragments, anything else that references PinCodeKeypadBinding, the old binding.ViewBindingDelegate path or the fragments' R override needs the same rename. That probably includes other screens that include the keypad layout. I'll search for those usages before building.

For verification, the module has to compile with every @Override intact. Beyond that, a fragment test should pin down that the PIN screen still shakes on a wrong PIN, and that loading, status, error message, profile, events and pin input updates still reach the UI. It should also show that after the view is destroyed and recreated, each observer fires once per change rather than twice.